The loading scene still reaches the scene manager and game activity through the older method names, which no longer match the names the rest of the game now uses for the same operations. Callers such as the retry dialog listener are moving over too. The loading scene should use the current names so it builds and stays consistent, while startup, the reset-data prompt, the settings reset and the handoff into the game scene all behave as before.

Right now LoadingScene gets the Android context from the scene manager in four places. The version-155 branch uses it to read the reset-data question and the retry label for its QuestionBox. The fallback branch hands it to SettingStore.initialize and SettingStore.resetAndSave before starting the game. startGame builds and prepares a GameScene and then installs it through setCurrentScene(scene, true). onCreateScene clears the activity's state listener with setStateListener(null). The same operations now go by the names getActivity, switchScene and setLifecycleCallback, and RetryDialogListener is moving to getActivity in step with this. So every call here has to follow, or the class stops matching the API.

I could keep the old names alive as thin forwarding methods, but then the project would have two names for each operation, and callers would drift between them. Renaming the call sites is cleaner. The semantics stay the same: the true flag to the scene switch is passed through, and the explicit (StateListener) cast on null stays, probably to settle an overload. Other callers of the old names in files I haven't touched still need a look.

A test should pin down three paths. Version 155 shows the dialog with both strings resolved. The fallback path initializes and resets settings and then enters GameScene. startGame leaves GameScene as the current scene.